The gift-animation views no longer compile against the reworked utils module. The rounded-image loader, the PAG source preparation and the PAG path-exposure call have all moved or changed shape. FloatGiftAnimView needs to build against the current helper APIs while keeping the same loading, PAG playback and exposure behaviour it has today.

FloatGiftAnimView currently imports ImageLoaderRoundWithoutHeight as a top-level helper from the utils package. It calls GiftUtil.preparePagSource(this) with the gift as an argument, and reports playback through SvgaLoader.exposePagFilePath. The shared helpers are being consolidated. Elsewhere, exposeFilePath is collapsing into exposePath. preparePagSource now looks like an extension on the gift scoped inside GiftUtil, and the rounded loader now lives as loadRounded. I can import loadRounded under its old name with an alias, so the call sites in this class stay the same and the edit stays small.

Because preparePagSource is a member extension, I call it inside with(GiftUtil) inside the gift's apply block, so it is probably resolved on the gift receiver. I still need to check that it doesn't bind to some other receiver in that scope. The sibling dialogs get the same exposePath rename. A build plus a quick float-gift PAG run should confirm that exposure still carries the path and the giver_id.